The full-screen file preview fragment has fallen out of step with the reworked file-info, download-dialog and file-export helpers it depends on, so it no longer lines up with the rest of the chat preview code. It needs to use the current APIs while keeping the same behaviour: the same size text in the action bar, the same download progress dialog, and the same export destinations on older and newer Android versions.

Right now the fragment passes `it.downloadHelper.advancedFileInfo.toDisplayString()` to `previewDelegate?.setActions` as the size label. The shared size extension on `AdvancedFileInfo` is becoming a read-only `fileSizeDescription` property backed by `ChatUtils.formatFileSize`, so I read the label from that property. That keeps one formatter for every size string instead of a second one in this fragment. `PreviewFile` is also dropping its Java-style getters and exposing public properties such as `name`, `fileId`, `fileType` and `downloadHelper`. The fragment already uses property syntax (`it.name`, `it.fileType`, `previewFile?.fileId`), so those calls should now resolve directly to the public properties. I still need to check the rest of the file for any remaining getter calls.

The progress dialog call changes to `DownloadProgressDialog.show2`. That name is unclear, so I need to confirm it takes the same fragment manager, name and fileId arguments and dismisses on the finished flag the same way. The pre-Q export no longer uses `getDownloadDirectory()` and `exportToDownload`. It calls `exportToStorage` with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which needs the `Environment` import. That call is deprecated but only runs below Q; Q and later still go through `exportToGallery`. Tests should pin the size label to `formatFileSize(totalBytes)`, the pre-Q export target to the public Downloads directory, and that a dismissed large-download confirmation still sets nothing.